The pre-order error callback on the product detail screen passes its Throwable to the activity through an opaque synthetic accessor, access$5000. That makes it unclear which handler runs and ties the callback to generated method names. It should call a clearly named pre-order error handler on the activity, and its doc comment should say so.

Right now ProductDetailErrorAction3.call casts the emitted Object to Throwable and hands it, together with the held activity, to the static ProductDetailActivity.access$5000. The name says nothing about which failure is handled. Reading the callback means tracing a numbered accessor, and any reshuffle of the activity's members could break the wiring. Its sibling callbacks for add-to-cart, standard SKU, SKU/SPU info and the buy click are getting the same treatment. So I invoke activity.onPreOrderError directly and change the doc comment to name that handler.

The cast stays as it is, so a non-Throwable value still throws ClassCastException, and the comment keeps saying that. A direct call only compiles if onPreOrderError exists on the activity and this class can reach it. Both classes are in the same package, so package-private or public access would do. I still need to confirm the method is declared and carries the old accessor's body. A test should check that calling the callback with a Throwable reaches that handler with the same instance, and that a non-Throwable argument throws ClassCastException.